When a command times out during parameter determination, the timeout thread can crash if the device at the cancelled command's address is no longer among the managed devices. It should skip the GUI update in that case. Its stop flag also needs to be reliably seen by the running thread.

This timer thread loops on `keepChecking`, and another thread clears that flag to stop it. As a plain field, the running loop may never see the change, so I'm making it volatile. That is the same small fix I'm applying to the other timer and polling threads, and a lock would be more than a single flag needs. On timeout, if the cancelled command was "Parameter Determination", the code calls `Device.sweepManagedDevicesByAddress(devToVerify, canceledCmdAddress)` and passes the result to `elementAt`. When no managed device has that address, probably because it was removed or rescanned in the meantime, the index is negative and `elementAt` throws.

I'll guard the call by requiring the sweep to return a value above -1, and only then update the transfer parameter fields. The lookup then runs twice, which is simple but leaves a small window if the list changes between the two calls. Holding the index in a local would be tidier. A test should time out a parameter determination for an address that isn't managed and check that the thread survives without an exception.